The coach screens pass their state holders around as the project's own MutableState type (and runtime.MutableIntState), not as Compose's androidx.compose.runtime types. The state objects should be typed consistently as the standard Compose MutableState across the coach UI, so that callers and suspend helpers agree on one state type.

Right now CoachSearchHandler launches the remark save through xe.d0_2.r and calls CoachSuspendLambdaKt.updateRemark. It casts itemsState and errorState to app.core.MutableState on the way in. Other places in the coach code, such as launchReload, already take androidx.compose.runtime.MutableState parameters and then cast them back to the app.core type. Because two state types are in use, every crossing needs casts that can clash. The suspend functions probably need to take the Compose type. I am moving all of them to androidx.compose.runtime.MutableState and MutableIntState rather than keeping the app.core wrapper as the shared type. Compose's own state is what the composables already create.

In this handler the only edit is the two casts in the updateRemark call. Everything else stays as it is: the scope, id, value, the final 3 argument and the return of yd.p.a. The same switch has to happen in the other files. That covers the imports in the effects, navigation, video, component and coach files, plus the casts in CoachScreenContent and CoachUiKt. updateRemark's own parameter types still need a look to confirm they match. A test should save a remark and check two things: no ClassCastException, and itemsState and errorState get updated.